TalkTagAdapter, the topic-tag list adapter, does not line up with the public API of the BaseRecyclerViewAdapterHelper library or with the standard Android resource id class. Its load-more support and view lookups go through names that are unclear and that the project's normal R class and the library's load-more module do not provide. The adapter should build against the library's documented LoadMoreModule contract and look up its views through R.id. Row rendering must stay exactly as it is today: colours, icons, the dark-style post count and load-more paging.

Right now TalkTagAdapter extends BaseQuickAdapter<TopicBean, BaseViewHolder> and implements an interface named m_2. It overrides a method `a(BaseQuickAdapter)` that returns an `h_2` and hands off to the static `l_2.a(this, adapter)`. Every view lookup goes through `R.ViewIds`, for example `R.ViewIds.title_tv` and `R.ViewIds.hot_tv`. What these names stand for is unclear. Judging by the override's shape, they play the role of the library's load-more mixin, the factory that builds the module, and the generated id class. Because they match neither the adapter library's public types nor Android's generated `R.id`, the adapter is tied to names the rest of the codebase should not depend on.

The fix is to use the real names. The class will implement `com.chad.library.adapter.base.module.LoadMoreModule`. The override becomes `addLoadMoreModule(BaseQuickAdapter)` returning `BaseLoadMoreModule`, and every `R.ViewIds.x` becomes `R.id.x`. The layout ids stay the same (`hot_tv`, `title_tv`), so only the class holding them changes.

For the override body, I could build a `BaseLoadMoreModule` myself. I could also drop the override and let the interface's default apply. Building it myself would copy construction logic the library already owns. I'm keeping an explicit override that delegates to `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`. That follows the current structure, where the adapter passes itself and the adapter to a library helper. It also leaves one obvious place to customise the module later. `LoadMoreModule.super` only compiles if the library exposes `addLoadMoreModule` as a Java default method on the interface. I still need to check that against the library version and the project's Java target.

Rendering must not change. In the full `convert`, `hot_tv` stays gone when `darkStyle` is false. A topic that is not deleted takes `Color.parseColor(textColor)`, which is why the field comment asks for an ARGB string that parses. A deleted topic takes `#FB517A`. The drawable still depends on both `darkStyle` and the deleted flag. The title and the "%s条动态" count are set as before. The payload `convert` calls super and then reapplies only the colour and icon for the title. The post count is left alone there, and I'm keeping that behaviour. I'm only renaming ids in these methods, not reordering or merging branches.

The same pattern appears in sibling adapters. GiveLikeAdapter and FollowFriendsAdapter implement the same load-more interface with the same `a`/`l_2.a` override. Several adapters, including IntimacyLevelAdapter, use `R.ViewIds` and a `@k_2` parameter annotation where `@NotNull` belongs. All of them need the same treatment so the project has one consistent set of names. I'll also need to search for any remaining references to `e7.*` or `R.ViewIds` once this file is done.

For tests, a build check comes first: the adapter compiles with the new imports and override, and `getLoadMoreModule()` on an instance returns a non-null module. A row-level test should bind a non-deleted and a deleted `TopicBean` in both `darkStyle` states. It should check the title text colour (the parsed `textColor` versus `#FB517A`), that `hot_tv` is hidden exactly when `darkStyle` is false, and that the count reads "N条动态". A payload-bind test should confirm that the colour and drawable are refreshed and the count text is left untouched.